The Marshmallow-style fake ringing screen is full of bare numbers that are hard to read and easy to get wrong. Window feature and window flags, stream types, wake lock level, intent and pending-intent flags, visibility states, ringer mode, ringtone type, SDK version checks and the notification id are all raw integers. The fallback voice clip is addressed by a hard-coded numeric resource id that silently breaks whenever resource ids are renumbered. The screen should behave exactly as it does now, but its code should say what each value means, consistent with the other ringer screens.

Right now onCreate in FakeRingerMarshmellowActivity calls requestFeature(8), creates the wake lock with level 32, saves volumes with stream numbers 2 and 3 that onDestroy restores, adds window flags 4194304, 524288 and 2097152, and gates features on SDK_INT compared against 21 and 24. The answer handler sets visibilities with 4 and 0 and switches the ringer to mode 0. muteAll and unMuteAll use streams 4 and 3, playVoice sets stream type 0, the ringtone comes from getDefaultUri(1), and the notification is posted and cancelled with the literal 1001. None of this is wrong at runtime, but every reader has to look the numbers up, and a typo in one would go unnoticed.

The one value that is actually fragile is the fallback voice URI, which ends in the literal 2131623936. That number is a generated resource id, and it stays correct only as long as the resource table happens to assign the same id to the bundled clip. Adding or removing a raw resource can shift it, and the fallback would then point at nothing or at the wrong file. I build the URI from R.raw.default_voice instead, so the id always tracks the real resource. The package prefix in the string stays as it is.

I am swapping each literal for the platform constant with the same value, not restructuring anything. Each one has to match exactly. 8 is Window.FEATURE_ACTION_BAR and 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The AudioManager streams are 0 STREAM_VOICE_CALL, 2 STREAM_RING, 3 STREAM_MUSIC and 4 STREAM_ALARM, and ringer mode 0 is RINGER_MODE_SILENT. The window flags map to FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. For visibility, 4 is View.INVISIBLE and 0 is View.VISIBLE. The SDK checks become VERSION_CODES.LOLLIPOP and VERSION_CODES.N, and getDefaultUri(1) becomes TYPE_RINGTONE. One trap is 268435456. On the PendingIntent.getActivity call it means PendingIntent.FLAG_CANCEL_CURRENT, but on the home intent in onDestroy it means Intent.FLAG_ACTIVITY_NEW_TASK. The same number needs a different name in each place. The two intent flags on the notification's content intent are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.

For the notification id, I use the same named constant in notify and cancel, so the two calls cannot drift apart. The comment that quoted 1001 is reworded so it no longer repeats a number. FakeRingerActivity already uses INCOMING_CALL_NOTIFICATION. I still need to check whether this class declares that constant with the value 1001 or needs one added, because the id must not change. WindowManager needs a new import, and the existing imports for AudioManager, PowerManager, Intent, RingtoneManager and View probably already cover the other references, though a compile will confirm it.

The same cleanup belongs in FakeRingerNoughtActivity and FakeRingerActivity, since they repeat the window flags, stream numbers, SDK checks, intent flags and ringtone type. Keeping all three ringer screens the same form keeps them easy to compare. FakeCallTest also builds the clip URI with the literal id and calls getDefaultUri(1). It should switch to R.raw.default_voice and TYPE_RINGTONE too, so the test registers media for the same URI the activity actually opens.

Since behaviour should not change, the existing tests are the guard. A test should check that each ringing screen still plays the ringtone and falls back to the bundled voice clip when no voice is given. The clip URI must still resolve to a readable stream. The test should also check that answering switches to silent only where permitted, and that the notification is posted and cancelled with the same id.